Each feature module's generated binding classes tag their root view with `dataBinding` taken from a different package. These include bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres and tags. The bindings should all use one shared view id for that tag, so there is a single source of truth.

Right now `DripItemBinding` imports `bindingres.BindingTags` and, in its constructor, calls `view.setTag(BindingTags.dataBinding, this)` after clearing the plain tags on the title text and image icon. Sibling bindings across the share, duotone, sketch, drip, texteditor, croppy and rate modules do the same, but they import `BindingTags` from several different packages. If those constants ever resolve to different ids, whatever reads the keyed tag back may fail to find the binding. I'm switching every binding to `SuperAppViewIds.dataBinding` from `com.elvalia.superapplib`. The alternative is to keep the scattered `BindingTags` classes and try to keep them in sync, which keeps the duplication and the risk.

Only the key changes. The keyed tag is stored apart from the plain tags cleared just before it, and the dirty-flag setup afterwards stays as it is. Every binding in the project has to change together, including Kotlin ones like `SketchAdjustBinding` and `RateNoRewardBinding`. Whatever retrieves the binding from a view also needs a look, to confirm it reads the same id. A test should inflate a binding and check that `root.getTag(SuperAppViewIds.dataBinding)` returns that binding instance.